When editing an existing title, the character counter always starts at 30, however long the current title is. It only becomes correct after the user types something. The counter should show the remaining characters from the moment the edit field opens.

Separately, the two poll and session-poll tap handlers can misbehave when the position is negative. They index _host.items with that position. They should do nothing unless the position points to a real item.

The counter view sits next to editText, and its text is set once to CommonUtils2.formatIntNumber(30). After that it changes only through the text watcher, so a prefilled title shows 30 until the first keystroke. The fix is to start it at 30 minus editText.text.length. That is the same value the watcher probably computes, so the counter is right at once and the watcher keeps it updated. I should check that editText already holds the existing title when the counter is built. Otherwise the length would still be zero. I should also confirm the watcher uses the same formula, so the counter doesn't jump on the first keystroke. A test should open the edit field with a known title and check the starting count, including a title of exactly 30 characters.

In both click branches, under !_host.role.isLocked, the guard checks !_host.items.isNullOrEmpty() and mPosition < _host.items.size. It never checks the lower bound. A position such as -1, which is probably what a list reports for "no position", gets past the guard and fails when _host.items[mPosition] is read. Adding mPosition >= 0 to both guards makes the comment above them true. The two blocks are meant to stay in step, so both get the same check. Tests should cover a position of -1, an index equal to size, an empty list, and a valid index that still reaches the pollStatus or sessionPollStatusType checks.